In the spare manager grid, tiles in the left column sometimes lose their gap on the right after scrolling or after the list changes. The right-column tiles correctly get no right margin. But once a tile's view has been shown in the right column and is later reused for a left-column position, it keeps the zero margin. The two columns then run together. This affects the "add" tile, the "join VIP" tile and the normal spare tiles alike. Left-column tiles should always show the layout's normal right margin, however the views are recycled.

In onBindViewHolder, each of the three view types checks (position + 1) % 2 == 0 and, when it holds, sets rightMargin to 0 on the tile's root layout. That root is parLayout for the add and join-VIP holders and itemRelative for the spare holder. There is no else branch. The right margin only ever moves from its inflated value to zero. Because RecyclerView reuses holders across positions, a view bound once at an odd position keeps the zero margin when it is later bound at an even position. That is the cause of the left-column tiles losing their spacing.

The fix is to set the margin explicitly on every bind, for both columns. The catch is knowing what the left-column value should be. It comes from the XML layout, and hardcoding a dimension in the adapter would drift from the layouts. So I capture the original rightMargin the first time a view is bound and store it in the view's tag. After that, every bind sets 0 for the right column or the stored value for the left column. I put this in one private static helper used by all three branches, because the logic was already duplicated three times. The capture only happens when the tag is not an Integer. This probably assumes nothing else sets a tag on these root views; I still need to check the holders and layouts for any other setTag use on parLayout or itemRelative, because a clash would break either this helper or that code. A keyed tag would avoid the clash, but it needs an id resource.

Edge cases. The first bind always records the inflated value, even if it happens at a right-column position, because the capture comes before the margin is zeroed. The margin is changed by mutating the existing layout params, as before. I'll confirm a layout pass still follows when a recycled view is rebound, since nothing calls setLayoutParams or requestLayout.

A test should bind a holder at position 1 and then rebind it at position 0 or 2. It should check that rightMargin goes back to the inflated value. It should check the reverse too, and cover all three view types.